The lazy supplier that builds list adapters and flips boolean states still depends on unclear types (`n0_2`, `F0_2`, `HostView`) and reaches into fragment fields such as `viewModel.getValue()` and `listViewModel.getValue()` directly. Two of its kinds also do work that belongs to Compose library internals, not to this app: a view-interop host update and a lazy-layout item lookup. The class should compile against the app's real fragments, view models and the standard Compose `MutableState`. It should keep only the app's own roles: the two adapters, the parent-fragment lookup and the boolean toggle.

Right now `LazyProvider` switches on a kind. Kind 0 builds a `CountryUserAdapter` from the `FansFriendsVM` items that `userListFragment.viewModel.getValue()` returns. Kind 1 builds a `PkProgressAdapter` from the `RoomPageLoader` items behind `anchorListFragment3.listViewModel`. Each adapter registers its child-click ids and makes the fragment its listener. Kind 2 casts the target to `HostView`, asks its controller for an update and returns `TRUE`. Kind 3 calls `p.e()` on an `n0_2`. The default case treats the target as `F0_2` and negates its boolean. Kinds 2 and 3, and the odd state type, have nothing to do with the app's screens. They tie this class to types it should not know about.

I'll drop kinds 2 and 3 and leave a short note saying what they were. I'll type the default case as `androidx.compose.runtime.MutableState`, which has the same `getValue`/`setValue` shape, so the toggle reads the same. The adapters will reach their data through `getViewModel()` and `getItems()`, the accessors the fragments and view models probably expose as Kotlin properties, not through the raw lazy delegate fields. `ThunkSupplier` has the same kind of library lambda in its kind 1, and I'm pruning it the same way.

Once a case is gone, a kind of 2 or 3 falls through to the default branch and fails on the `MutableState` cast. So I still need to check that no caller builds a `LazyProvider` with those kinds. A null boolean in the state still throws when it is unboxed, as before. A test should check three things. Kinds 0 and 1 return adapters backed by the view model's items list, with the right layout, child-click ids and listener. Kind 4 still finds the parent fragment. The default kind flips a `MutableState<Boolean>` and returns `Unit`.